On the photo-taking screens, if the captured shot cannot be written to storage, the shutter stays disabled and nothing tells the driver, so they are stuck and cannot retake the picture. A failed save should tell the driver and let them shoot again.

In TakePhotoActivity, tapping btnTake toasts "请稍后...", calls cameraView.takePicture() and disables the button. The comment says only Cancel or a plate-mismatch dialog bring it back. When the picture callback writes the bytes and the write throws IOException, the catch block is empty. The finally only closes the stream. Nothing re-enables the shutter, so the screen is dead. TakeLicenseVerticalActivity has the same silent "Ignore" catch.

The fix goes in the catch itself. The callback probably runs off the main thread, so I post to runOnUiThread. There I toast "照片保存失败，请重新拍摄" and setEnabled(true) on btnTake. I use the same block in both activities and update their comments about what re-enables the shutter. A test should put a directory where picture.jpg goes and launch TakePhotoActivity with type 5 and a vehicle. It taps take, checks the button is disabled, and fires onPictureTaken through the CameraView callbacks. Then it waits for the button to become enabled again.